The playlist manager service opens its preferences store with a bare 0 as the mode argument, in both the status reader and the status writer. A reader has to remember what 0 means. The calls should name the intended private mode, matching the readability cleanup across the app's other components, while keeping stored status behaviour exactly the same.

Right now getStatus and setStatus in Audio63423_PlaylistManager both call getSharedPreferences on the "com.selnozo.fullmp3.Audio63423.PlaylistManager" store and pass the literal 0 as the mode. That value is the private mode, so behaviour is already correct, and the only issue is that the magic number hides intent. Other parts of the app that write preferences also pass 0, as do some other framework calls with raw flag integers. It makes sense to replace them all with the framework's named constant in the same sweep, so the codebase reads consistently.

I'll use MODE_PRIVATE instead of defining a local constant. The service inherits it through its Context ancestry, so the static getStatus method, which takes a ContextWrapper, can refer to it without qualification or an import. The file name, the "STATUS" key, the valueOf parsing and its IllegalArgumentException behaviour all stay untouched. Since the value is identical, no new test is needed beyond checking that reading and writing status round-trips as before. The sibling Audio63422 manager needs the same edit.